The FAQ screen's fetch action does not build. The result of the FAQ request is held in a variable whose declared type cannot take the success and error handlers that come after it. It should compile again and still show the FAQ and clear the loading indicator.

In `invoke`, the chain `repo.getFAQ().subscribeOn(io).observeOn(ui).doFinally(...)` is stored in a local declared as `ReactiveSource`. That type is probably not resolvable under the RxJava 2 `io.reactivex` packages used here. Even if it were, a bare source interface would not offer the `subscribe(Consumer, Consumer)` overload that the following `onSuccess` consumer relies on. `doFinally` on a `Single` returns a `Single`, so the honest declared type is `Single`, and it needs its import. `SingleSource` looks like a closer fit, but it only accepts a `SingleObserver`, so I rule it out.

I keep the type raw rather than `Single<FAQ>` until I confirm the exact return type of `getFAQ`. This fits the other RxJava 2 cleanups going on, such as `CompositeDisposable` replacing `CompositeSubscription`. A test should check two things. On success, `showFaqContent` receives the FAQ and `hideLoading` runs. On error, `hideLoading` still runs through `doFinally`.